Many lambda and recompose classes return the unit result through an unclearly named field, `w7.n_2.a`, instead of Kotlin's standard unit value. This makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit` directly and consistently.

`RecomposeUpdateSection.g` re-invokes `HotWaterScreensKt.UpdateSection` with its captured arguments and the composer. It then returns `w7.n_2.a` as its unit result. The same pattern appears across many `k8.*` implementations: `DividerItem`, `UpdateNowButton`, `BooleanSetter`, `ToggleAction`, `OnChangeLambda` and others. Callers of these function-typed objects expect a unit result, and `Unit.INSTANCE` says that plainly. The unclear field hides what it is. Since nothing inspects the value beyond its being unit, probably nothing depends on the field's identity. That is worth a look before relying on it.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each class, rather than adding a local constant or helper. A local name would only swap one indirection for another. Every implementation should change together so none still reaches for the old field. Other callers that compare against or read `w7.n_2.a` still need checking. A test should pin down that these `invoke`/`g`/`h` methods return `Unit.INSTANCE`.